The key handler for the PPV event page still works against the old player view model and its old state and channel shapes. It no longer fits the event detail page's view model, which exposes the current announcement through its state. Some actions also do nothing today: the favorites report is built but never invoked, and the reminder and click-tracking work is probably never run either. Pressing the keys should set a reminder and report the result, add the selected channel to favorites, and record channel clicks, all against the event page's real state.

Right now `KeyEventHandler4` takes a `PlayerViewModel2`. It reads the event from `uiState.value.event` and the schedule from `info.schedule`, and it reads `matchedPlaylistId` and `matchedChannelId` off a `ResolvedBroadcastChannel`. It also calls `isAvailable()` as a function. In the coroutines it launches, it only constructs objects. `SubmitReportLambda` is a `suspend (CoroutineScope) -> Unit`, so building it inside `launch` never runs it. `FavoriteAction` and `RecordAction` are probably in the same state, since nothing calls a method on them. The helpers it should work with, `ReminderSetter`, `ClickTrackingJob` and `SubmitReportLambda`, now take the event detail page's view model. That view model exposes `state` with an `announcement` whose `event` is the schedule.

I'll retype the `viewModel` parameter to that view model. I'll read `state.value.announcement` and use `info.event` as the schedule. For the channel I'll use `playlistId`, `channelId` and the `isAvailable` property. Each launched coroutine must actually do its work. So I'll call `ReminderSetter(...).run()`, pass the launch scope into the report lambda with `(this)`, and call `ClickTrackingJob(...).run()`. That is better than keeping the old action classes, because those are tied to the old view model. `ReminderSetter` also already takes a plain `(Boolean) -> Unit`, so my `onResult` lambda fits it directly.

The branching stays as it is. With no announcement, `onResult(false)` is called at once and no coroutine starts. A null event does the same. The favorites path launches only when both ids are non-null, but it still sets "Added to Favorites" whenever a channel is selected. On the channel path, an announcement is needed only for click tracking, and `onFavoriteSelect` runs either way.

Tests should cover the reminder key with no announcement and with no event, which should both give "Could not set reminder" without launching anything. A successful reminder should give "Reminder set". Selecting an available channel should call `onFavoriteSelect` with its `playlistId` and `channelId` and record both click acks. An unavailable channel, or an index that is out of range, should do nothing. Whichever screen constructs this handler still needs a look so that it passes the new view model.